The helper that builds the activity a test's screen just launched lives privately in the player test package. The series screen tests carry their own, weaker copy. Player and non-player tests should share one helper, so that every test follows launched screens the same way.

Today PlayerTests, package-private in the player package, has follow and start. These read the last started intent and assert its class, then build and set up the activity and idle the main looper. SeriesActivityTest keeps a private follow of its own. That copy does not idle after setup, and it casts through an unchecked generic because it accepts any class. So the two copies can drift, and tests outside the player package cannot reach the better one.

I am moving both methods into the shared testsupport Screens class as public statics with the same signatures. Screens already holds row, idleUntil and showPage. PlayerTests stays for media-player helpers such as idle and player. It loses the methods and the imports that only they needed. Screens gains an import of ActivityController, and it idles the looper itself rather than calling PlayerTests.idle. Every caller switches from PlayerTests to Screens: the series, VOD, channel and archive player tests. SeriesActivityTest deletes its private copy and statically imports Screens.follow. That means its follow now also idles the looper, which the existing assertions should still tolerate.